Across the product-detail screens and the purchase manager, every result from JsonUtils.parseObject and DBUtilsHelper.getEntityFirst has to be cast by hand to the class that was already passed in, for example (YearCardProductDetail) or (IntegralOrderEntity). The casts make the code noisy and let a mismatch between the cast and the class argument compile unnoticed. These helpers should return the requested type directly, and callers should assign the result without casting. Runtime behaviour should stay the same: the same parsing, the same null results and the same failure points.

In this activity, each JSON payload is turned into an object by calling JsonUtils.parseObject with a JSON string and a class literal, and then casting the result. This happens in seven places: the point and non-point year-card detail branches (two copies of each), the price-calculation response CartPointProductCountResponse, the IntegralOrderEntity check before buyImmediately, and the LinkData read from the "year_card_list_page" preference. Because the cast is needed, the helper probably declares Object as its return type. The other activities and BasePurchaseManager follow the same pattern, and DBUtilsHelper.getEntityFirst with ChimelongUserEntity does too.

The cause is the helper signature, not the call sites. The method already receives a Class argument, so it can tie the return type to that argument, which means a generic T taken from Class<T>. Once it does, the casts are redundant. I want to remove them everywhere at once so the codebase no longer has a mix of cast and uncast calls. I also prefer this to keeping the casts and only tidying formatting. A cast that disagrees with the class literal compiles today and fails only at runtime. With a generic return, the compiler rejects that mismatch. I could also use a TypeToken-style API, but that would be heavier than needed. None of these calls parse generic collections, so Class<T> is enough.

Behaviour should not move. Under erasure, the compiler inserts the same checkcast at the assignment, so a wrong type still fails at the same point. Null results still pass through: a null still reaches the null checks in the hotel activity and the delicacy activity. In this file, the detail objects are dereferenced with no null check, exactly as before, and I am not changing that here. The LinkData assignment sits inside a try/catch, and that stays as it is. Callers that assign the result to Object or pass it on should still compile, but I still need to check every call site in the project, including files I am not editing now. A call site that passed a class unrelated to its target type would now fail to compile, and that is exactly the kind of mistake I want surfaced.

What else has to change: the signatures of JsonUtils.parseObject and DBUtilsHelper.getEntityFirst themselves, plus every caller across the activities and BasePurchaseManager. An unused import becomes visible in the delicacy activity (HotelImageCategoryBaseData), and I can drop it while I am there. I should check whether any subclass or wrapper overrides these helpers with an Object return, because an override would need the same generic shape.

For testing, the main check is that the whole project compiles with no casts left at these call sites. A small unit test on parseObject should cover three things: a valid JSON string yields an instance of the requested class with its fields filled, and no cast is needed at the call; an empty or invalid string gives the same result as before, null or the existing exception; and getEntityFirst returns null when no row exists.